The distribution screen's camera scanning has no test coverage. The existing distribute test only checks adding ear tags by typing one code and by typing a range. It never feeds a preview frame to the scanner fragment, so a regression in scan-to-add would go unnoticed. I want that test to show two things: a frame with no tag keeps scanning, and a frame with a QR-coded tag adds it, which the server then stores. The ear-lookup and assign tests already exercise scanning this way.

Today, two test classes build synthetic NV21 preview frames with their own copy of the same helper. EarLookupJobTest has a package-private `frame`, and AssignJobTest has a private one. Each sizes the buffer from the camera's preview size, fills luma with white and chroma with 128, and optionally paints a 200×200 ZXing QR code at offset (420, 250). The distribute test needs exactly this helper. A third copy would tie three files to the same magic offsets, and those offsets depend on the decoder's crop.

So I'm moving the helper into JobSteps as a public static `frame(Camera, String)`. That class already holds the shared UI steps these job tests use. It needs the Camera, BarcodeFormat, BitMatrix, QRCodeWriter and Arrays imports, which the other two classes then drop (except that AssignJobTest keeps BarcodeFormat), and their calls change to `JobSteps.frame`. I'm keeping the body unchanged so the existing scan tests behave as before. One edge case: the offsets only stay in bounds if the preview is wide and tall enough. The ear-lookup test asserts a width of 640, and the distribute fragment's camera probably reports the same size. I should check that.

In the distribute test, the fragment keeps its camera in a private field, so I'll read it by reflection. The test sends a blank frame and then one encoding 132031220240005. It should pin down four things: the "添加成功" answer, the counter reaching 4, the server storing the new code alongside 1 through 3, and the test name reflecting the added path.